The screen-building code names the wrong types in several places. The receiver handed to the lazy-list builder lambdas is cast to a general compose scope, though what arrives is the lazy-list item scope. The wrapper that pairs a composable body with its key and tracking flag is called an icon painter, though it has nothing to do with icons. The mismatch spans several screen and renderer classes, which makes the code misleading and fragile. I want every call site to use the types the values really are, consistently, with no change in what any screen renders.

In the `ScreenTask` mapper, kinds 4, 7 and 9 each build a lazy list. Kinds 4 and 9 cast the incoming object to `ComposeScope`, then call `setItems` with a size, an optional key factory, an indexer and a composable body. In kind 4, an empty list first gets an extra block through `ComposeScope.addContent`, and `setItems` still runs with size 0. Every body is wrapped in an `IconPainter` built from an int key, `true` and a content lambda. The name `IconPainter` is wrong: these objects are composable-lambda holders, not painters. The scope type is also too general, because what arrives here is the lazy-list item scope.

The fix is to name the real types. The scope casts become `LazyItemScope`, and `addContent` is called through that type. The holder becomes `vz`, which is the class the callees actually accept. That name is unclear and I would rather it read better, but keeping the call sites aligned with the real type matters more here. I don't want to add adapters or keep the old names as aliases. That would leave two names for one concept, which is exactly the confusion I'm removing.

Nothing else in this file should move. The int keys stay -80493863, 802480018 and -1117249557, and the flag stays `true`. The empty-list branch keeps its extra content block. Kind 9 still passes null where kind 7 passes a key factory. Kind 7's `lazyScope` cast is not part of this rename, so I leave it. I'll probably still check that its type agrees with the others.

The same rename has to land in every file that casts these objects, or the build breaks on mismatched types. `TaggedComposable` and `RouteRenderer` cast their first argument to the scope. `ComposeLambda2` casts captured holders in several cases and a captured scope in case 17. `TaggedComposable` should implement `Function4` directly rather than `ComposableLambda`, since its `invoke` already takes four arguments: scope, screen model, composer and flags. Other files probably need the same edit, and I'll search for any remaining uses of the old names. A test should confirm that the code compiles. It should also pin down that a lazy screen with items renders the same entries. An empty search list should still show the leading block and call `setItems` with size 0, and kind 9 should still pass no key factory.